The biometric identity verification screen has no test coverage for two fallback paths. On a device with no biometric hardware, the user should see an explanatory dialog, and declining it should close the screen as cancelled. For a member with no registered FIDO key, the user should be offered registration, and choosing it should start FIDO registration. Both paths need to be covered so they cannot regress unnoticed.

The test class already has a pattern for driving these screens. It uses `AppHost.start()`, a `biometrics(...)` helper to fake `BiometricManager` status, `host.loginAsMember()`, and helpers such as `dialogShown` and `message`. The earlier test checks that the OTP screen stays open for another try. What it does not check is how `BiometricIdentityVerificationActivity` behaves when biometrics are unusable or no key is registered. I want two tests that pin down the user-visible outcome of each path and do not look at internals. The expected strings are referenced by resource ids (2131820822 for the no-hardware message, 2131820812 for the registration button label). Those numeric ids are hard to read, but I have to compare against them, so I'll resolve them through `activity.getString`.

For no hardware, I fake `BIOMETRIC_ERROR_NO_HARDWARE` and check the dialog's message. I press the negative button, wait for `isFinishing`, and assert the result is `RESULT_CANCELED`, so the caller sees a cancellation and not a silent close. For the missing key, I fake `BIOMETRIC_SUCCESS`, so the only thing blocking verification is the absent key. I assert the negative button's label, click it, and poll `peekNextStartedActivityForResult` until it returns something, because the launch may be asynchronous. Then I check that the started component is `FidoRegistrationActivity`. No production code needs to change for this.